The test host lets a step touch views that an open dialog covers. A real finger cannot do that. While a modal dialog is shown, only that dialog, and any window above it, should take touches. If a step aims at something under the dialog, the run should fail and name the dialog that is in the way.

The add-device scripts then have to close the dialogs that really appear during that flow: the auto search's Bluetooth dialog, and the one shown after the scan and after binding. With those closed, the socket panel test again walks the flow a user would.

Today `find` searches every window from `windows()`, top first. It checks coverage between views but never between windows. So in the socket panel flow, "tap btnScan" after "tap btnAdd" lands on the add screen even though the auto search's Bluetooth dialog is open over it. The same holds for "tap btnInput" after the scan and "tap btnCtrl" after "tap btnConfirm". The scripts pass only because the host reaches through dialogs.

My plan is to limit the search to the windows a touch can reach. I walk the shown windows top first and stop at the first window that belongs to a showing dialog without `FLAG_NOT_TOUCH_MODAL`. Non-modal dialogs must not block, hence that check.

When a lookup fails in the reachable set, I search the full set too. If the target is missing everywhere, the full search's error stands. If it is there but under the dialog, I raise a clearer error naming the dialog's class and its texts. A simpler filter would give a puzzling "not found" instead.

The scripts need their dismissals. In this file that means "tap ibClose" after btnAdd, "tap btnCancel" after the scan, and "tap btnCancel" after the bind confirm, where the old trailing btnCancel goes. AddDeviceTest, PumpPanelTest, DeviceKindsTest and ApPairingTest need the same updates. A test should confirm that tapping under an open modal dialog fails with that message.